The delegating composable in app.ui still renders the footer action button through the old controls helper. The other screens have moved their composables into the bookmarks icon set. This one should draw the same footer from the bookmarks set too, so the UI has a single source for these pieces.

Today, the default branch of DelegatingComposable's invoke computes $force with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It then calls ControlsKt.ActionButton with this.$onClick, the composer and $force. Related wrappers are being pointed at app.bookmarks.Icons: artistCard's restart block, resultsSection in ContentLambdaD, and topBar and remoteScreen in ContentWrapper. So ControlsKt is probably being retired and this call would be left behind. The matching entry is Icons.actionFooter. It takes the same three arguments: the onClick function, the composer and the forced changed flags.

I only swap the call target and replace the ControlsKt import with Icons. The updateChangedFlags computation and the Unit return stay as they are. Other branches of the switch still need a look in case they also call ControlsKt. A check should confirm that the footer still fires onClick when tapped and recomposes without skipping incorrectly.